The live co-streaming ("join") code identifies the join type with bare integers: 1 means a video join and 2 means an audio join. These literals are repeated across the portrait and landscape TRTC fragments and the multi-join view updater, in `when` branches, comparisons and in the `joinType` argument when building a `LiveJoinUserBean`. Readers have to guess what 1 and 2 mean, and a typo or mismatch would slip through silently. Every place should refer to the video and audio join types by a single shared, named definition owned by the join manager. Runtime behaviour should not change.

Today the portrait fragment handles join changes in two ways. When only one user has joined and the fragment is not showing the multi-join screen, it branches on `mJoinUserBean.joinType` with `1 ->` and `2 ->`. Both branches use the small video view; in the `1` branch it also calls `startLocalVideo`. Otherwise it compares `joinType == 1` and `joinType == 2`, which decide between switching or starting or stopping local video, and the avatar path for audio. The two methods that add the local user to `multiJoinManager` pass `joinType = 1` (video, camera enabled) and `joinType = 2` (audio, first flag false). The landscape fragment and `MultiJoinViewUpdater` repeat the same literals. Nothing ties these numbers together, so the meaning lives only in comments and in the reader's head.

The natural owner is `LiveTRTCJoinManager`, since `LiveJoinUserBean` is nested there and that is where `joinType` is defined. I'll reference `LiveTRTCJoinManager.LIVE_JOIN_TYPE_VIDEO` and `LIVE_JOIN_TYPE_AUDIO`, declared there with the values 1 and 2. I'm choosing named constants over an enum because `joinType` is probably an Int that may also come from signalling or the server. Switching the bean to an enum would ripple into parsing and serialization, and that is a larger, riskier change. Plain constants keep the type and the wire values identical. For Kotlin `when` branches to stay valid they need to be usable as branch conditions; declaring them `const val` in the manager's companion is the clean way, and I still need to confirm they're added there.

The behaviour must be unchanged. Every branch keeps the same body, and the values must stay exactly 1 and 2. In the portrait fragment the `else if` chain still falls through silently for any other value. In the updater, `when (value)` uses the same constants even though its variable is named `value` rather than `joinType`. I'll keep that mapping as it is rather than rename anything now. I should also search the project for other places that compare `joinType` against 1 or 2, such as IM message handlers and adapters. Any I miss would keep working, but they would stay inconsistent with the rest.

A test should pin the constants to 1 and 2, so a later renumbering breaks loudly. It should also check that a local user added through the video path carries the video type and the audio path carries the audio type. For the view logic, a single-user join with each type should still reach the same small-view branch as before.